The user profile screen's view model no longer matches the response types it reads. Those types for the profile, the password-change configuration and the password-change submission now expose their fields as plain Kotlin properties (success flag, logout flag, message and payload), not as getter methods. The view model still calls them as methods, so it probably no longer builds. It should read the new properties while keeping today's behaviour for all three requests: the same loading, logout, success and error results, including when any field comes back null.

Today `UserProfileViewModel` handles three requests in the same way. The profile request, `getPasswordChangeConfigData` and `submitPasswordChange` each take `result.body()!!` and call `isSuccess()`, `getMessage()` and a data getter such as `getUserProfileResponseData()`. The two password calls also call `isLogout()`. The response types are probably being moved to Kotlin properties, so the view model has to read `isSuccess`, `isLogout`, `message` and the payload properties directly. The same move to property access is happening elsewhere in the project: the progress bar's `progressMax` and `progress` in the promotions adapter.

I only want to change how each field is read, not the logic around it. The success flag is nullable, so `== true` must stay: a null flag still counts as failure. A null logout flag still falls back to `?: false`, and a null message still falls back to `?: ""`, so observers still get an error event. The payload keeps its `!!`. A success response with null data still throws inside the try and ends up in the catch, as the existing comment describes. The order also stays the same. In the password calls the logout flag is set first and loading is cleared after. In the profile call loading is cleared before the success check.

One detail matters here. A Kotlin property whose name starts with "is" keeps that name when read from Kotlin. So the view model reads `isSuccess` and `isLogout`, and the types must not use names like `success`. If the response types use different names, they still need a look before I rely on these. The same goes for any other callers of these responses outside this view model.

Tests should cover each of the three requests and confirm the behaviour is unchanged. A success with data posts that data. A false or null success flag posts the server message, or an empty string if the message is null. A null logout flag posts false. A success with null data goes through the catch path, and the loading flag is cleared in every case.